The sorting-based stochastic simulation in SUESSSA chooses reactions with the wrong probabilities after a few steps. It reuses a saved running sum of propensities between steps to avoid rescanning from the start. That saved sum, the species order and its position map drift out of agreement, so later draws can land on the wrong species or transition. The result is statistics that differ from a plain direct-method SSA. Each step's reaction choice should be exactly proportional to the current propensities while keeping the shortcut, so results can be trusted.

The selection loop keeps `rso1`, an order of species that is reordered so frequently chosen ones drift forward, and `rso_index`, which maps a species back to its position. It also keeps `selector`, a running propensity sum that the next draw resumes from when `target` exceeds it. For that resume to be correct, `selector` must equal exactly the sum of `sigma` over the species at positions 0 through `ival1` in `rso1`. The propensity update code must also adjust it for exactly those species.

Three things break that. First, when the chosen species is swapped one step earlier, only `rso_index[ival]` is decremented. The species that now sits at the later slot keeps its old index, so the position map goes stale. Second, the transition search inside block `ival` adds `pie_H` entries to `selector` and stops partway through the block. The saved sum therefore ends mid-block rather than at a block boundary. Third, after the reaction fires, the update decides whether `sp` is covered by `selector` by comparing `rso_index[sp] <= rso_index[ival]`. After the swap, `ival` sits one place before `ival1`, and the species now at `ival1` is still inside the prefix, so that test wrongly leaves it out.

My fix works on all three. I increment `rso_index` for the displaced species in both swap sites, which mirror each other. I record `selector` before the transition search and set it afterward to that prefix plus `sigma[ival]`, so it always covers whole blocks. The swap only exchanges species inside positions 0 to `ival1`, so the covered set stays the same and comparing `rso_index[sp] <= ival1` is the right test. Updating the comments helps too, so the invariant is stated in terms of positions. Recomputing `selector` from scratch each step would also be correct, but it defeats the point of resuming the scan.

Edge cases: `ival1` at position 0 means no swap happens, and the prefix still holds. `sp` equal to `ival` is covered by the position test. A test should run many steps on a small system and compare reaction frequencies against a direct SSA. It should also assert after every step that `rso_index[rso1[k]] == k` for all k and that `selector` matches a fresh sum of `sigma` over positions 0 through `ival1`, within floating-point tolerance.